The AAC encoding path in the muxer can push the same PCM chunk into the codec more than once. When the encoder reports an output format change, or any other negative status besides try-again-later, the loop goes around and queues that input again. The result is duplicated audio with repeated timestamps. Each input chunk should be fed to the codec exactly once per call. Separately, the native muxer should always be released on finish, even if stopping it throws.

Right now the encode loop dequeues an input buffer, copies the source into it and queues it with srcLength and pts, then dequeues output. If outIndex is INFO_TRY_AGAIN_LATER it returns null. For any other negative value, such as INFO_OUTPUT_FORMAT_CHANGED, it falls through to the top of the while loop, and the comment even says it re-sends the data. By then the position of `buffer` has already advanced from the first put, so the second put probably copies little or nothing. The second queueInputBuffer still claims srcLength bytes at the same pts, so the encoder most likely gets a stale or garbage frame with a duplicate timestamp. That is a real corruption, not just waste. I'll add a local `queued` flag so the input half runs only on the first pass, and later passes just retry the output dequeue. This is cleaner than rewinding the buffer, which would still double-feed the frame. The early-return paths on a negative inputIndex or a null input buffer stay as they are, and the comment needs updating to match.

In finish(), codecMuxer.stop() can throw, for example when no samples were written, and today that leaks the muxer. Wrapping it in try/finally around release() fixes this and still lets the exception propagate. A test should pin two things. After a format-change status, queueInputBuffer must be called once per input. And release must still be called when stop throws.